The open-ad skip path still reports its "not shown" outcome through the old `AdRequest2Kt.report` entry point. Ad event reporting now lives in a dedicated events module. This path should report through that module so that every ad outcome flows through one reporting channel.

When `OpenAdControllerImpl` skips an app start, it does four things. If `adController.isReady()` is false, it writes a `BooleanPrefEditor(true)` preference. It then reports `NotShown(AdFormat.OpenAd, errorMessage)` via `AdRequest2Kt.report`, preloads an ad, and returns `AppStartSkipped.INSTANCE`. The `report` function is now exposed from the `adevents` package as `AdEventsKt`. The surrounding code is being moved onto newer helpers as well: `UserActionBlockerImpl` now uses `x4.Analytics`. So this call site should move too, rather than keep a bridge to the old location.

The change is only the import and the owning class of the static call. The `NotShown` event itself still comes from `app.ads`, and its arguments stay the same. The skip behaviour stays the same too: the preference write, the preload, and the return value are untouched. I still need to search for other Java callers of `AdRequest2Kt.report` and point them at `AdEventsKt`. A test should check that a skip emits exactly one `NotShown` event for OpenAd carrying the error message, and that it still triggers a preload.